The library drawer still builds its menu-toggle actions and editor callbacks from the old, unclear Y1.I_2 and Y1.G_2 classes. These should come from the readable StateResetter and EditorCallback classes instead, with every drawer call site behaving exactly as before.

StateResetter already picks its effect on the two states by kind, and its invoke does the work. But it only implements Action. The drawer casts its remembered slots to T2.a_2, so toggleMenu for kind 11 and onMenuOpen for kind 12 would fail the cast unless StateResetter also implements T2.a_2. I add that interface and have its a() return invoke(), so one switch on kind stays the single place the behaviour lives. EditorCallback has the same problem: the drawer casts to T2.c_2, so it moves from T2.Function1 to T2.c_2 and gets h(obj) forwarding to invoke(obj). Probably T2.c_2 covers what Function1 gave it, but I still need to check.

Then each Y1.I_2 and Y1.G_2 construction in DrawerKt switches over, keeping the same kind numbers and argument order. A test should build StateResetter(11 and 12) and EditorCallback(7, 9, 10, 11, 12). It should check that a() and h() give the same results as invoke, and that the drawer's casts succeed.